Two problems show up in the game activity. When a scrap treasure box stage completes, the floating progress circle resets from a stale game-time value, and the next stage is computed from the same box again instead of moving forward. Separately, if a new party invite arrives while an earlier one is still counting down, the old five-second countdown keeps running. It overwrites the seconds label and can hide the new invite early. The progress should advance cleanly through the boxes, and each invite should get its own full countdown.

In the scrap timer's finish path, I reset the timer duration from the gap between the durations of treasureBoxInfos at index and index + 1. Then I compute curTime1 from actionTriggerParams.getData().getGameTimeToday(). That value is the game time captured when the action params arrived, so it is probably out of date by the time a stage finishes. The running lastTime is the figure that tracks current play time, so curTime1 should be lastTime minus the current box's duration in minutes converted to seconds. index also never moves forward here. On the next finish the same pair of boxes is used again and the circle never advances. I increment index after setting the progress, so the next stage reads the following pair. I still need to check that every caller guards index + 1 against the list size once the last box is reached.

The invite popup starts an anonymous XCountDownTimer of 5000 ms with 1000 ms ticks, and nothing holds a reference to it. A second invite starts a second timer. Both tick the shared tvCountDown, and the older one's finish hides mDialog while the new invite is still on screen. I keep the timer in an inviteTimer field and cancel any existing one before creating and starting the new one. That is simpler than adding guards inside onTick and onFinish.

It is probably also worth cancelling inviteTimer when the activity is destroyed. stopTimer deserves a look for that. A test should show two invites in quick succession and assert that the dialog stays visible for the second invite's full countdown. For the boxes, it should assert that consecutive stage completions use increasing box pairs.